DialogActivity shows a second, duplicate dialog when it is paused and then resumed, for example when the user switches away and comes back. The dialog should appear only once for the life of the activity, so a pause/resume cycle must reuse the dialog that is already showing.

The test already checks that DialogActivity shows a dialog whose tv_content reads "流量不足". It also checks that the "need_show_dialog" config flag is cleared and that every button both dismisses the dialog and finishes the activity. The likely cause of the duplicate is that the activity builds and shows its dialog in a lifecycle callback that runs again on resume, probably onResume, so every return to the foreground creates a fresh one. I want to create the dialog once, either in onCreate or behind a guard that checks for an existing, showing instance, and leave resume alone. I'll look at the activity source to confirm where the dialog is built.

The test should pin down identity, not just visibility. After the first show, I drive controller.pause().resume() and assert with assertSame that ShadowDialog.getLatestDialog() is still the same dialog. After that, the button click must still dismiss it and finish the activity.